In the ring list screen, each of the seventeen text labels under the voice images plays that image's voice when tapped. Every label's click handler looks up the image view at click time only to read back its id, which is the resource id it was looked up with. This is a needless view-tree search on every tap and makes readers wonder whether the lookup matters. The handlers should pass the voice's resource id directly, with identical behaviour for the user: tapping a label plays the same sound as tapping its image.

Right now each label in RingListActivity, from text1 through the seventeenth, has a click listener that releases the player, calls setVoice with findViewById(R.id.voiceN).getId(), and then starts the player. The comment above the first label explains why: setVoice branches on the id it receives, so giving it R.id.voiceN sends the label down the same branch as a tap on the image.

The round trip is redundant. findViewById(R.id.voiceN) returns the view whose id is R.id.voiceN, so calling getId() on it returns that same constant. Each tap walks the hierarchy to rediscover a value the code already holds. It also adds a small failure mode: if a layout ever lacked one of the voice views, findViewById would return null and the getId() call would throw. The constant carries no such dependency. setVoice only needs an int id to pick its branch, so the result is identical.

I considered removing the duplication differently. One option is to look each image view up once and reuse it for both the image and the label. Another is to replace the seventeen near-identical anonymous listeners with one shared listener that maps label ids to voice ids. Both would shrink the file more, but they change its structure and make the edit harder to review. I want a mechanical edit that cannot change behaviour: in each of the seventeen handlers, swap the expression for the constant and leave the release and start calls around it alone. Any larger consolidation can be its own change.

The comment needs a matching update. It currently justifies the findViewById(...).getId() form, which no longer exists. I'll keep its point that the label plays the same voice as its image via the same setVoice branch and that the other sixteen labels follow the pattern, and drop the clause about the lookup.

Edge cases are few. The change doesn't touch the order of player.release(), setVoice, and player.start(). Whatever setVoice does with the player after release is unchanged, because it receives the same integer as before. Whether release-then-start in these handlers is correct is beyond this change, and I'm not altering it. I should still check that every handler uses the voice id matching its own label number, since copy-paste code like this easily hides a mismatch. I'll also confirm nothing else in the file relies on these lookups having happened.

For testing, a screen-level test should tap each of the seventeen labels and confirm setVoice is called with the matching R.id.voiceN, i.e. the same id a tap on the corresponding image produces. The cheapest check is probably an instrumentation test that compares the selected sound resource for a label tap against the one for an image tap, for every index. That catches a swapped number as well as any difference in behaviour.